The pre-QR info screen is hard to read and maintain because it relies on helpers with opaque names such as `m_2.D`, `j7.f.j0`, `C_2.u` with a trailing `3`, `job.N(null)`, `N0_2` and `Q_2`. Nobody can tell at a glance what they do. Please rewrite the screen against the standard AndroidX, Kotlin stdlib and kotlinx.coroutines APIs so the intent is plain. Behaviour must not change: the inactivity timer restarts on touch and after a currency resolves, invalid currency codes are logged, and the scan channel is trimmed. The sibling QR pay, result and signature screens need the same treatment.

Right now `PreQRInfoActivity` restarts its inactivity timer in two places. One is `dispatchTouchEvent`, and the other is the setup path once the currency code has resolved. Both do the same thing. They read `viewModel.timeoutJob` and, if it exists, call `N(null)` on it. They null the field. Then they assign the result of `C_2.u(ViewModelKt.getViewModelScope(viewModel), null, new PreQrInactivityTimer(viewModel, null), 3)`. Elsewhere, the currency code goes through `m_2.D`, whose result is checked for null, and a null is logged as "Invalid currency code: ...". The `QrScanChannel` value from `MMKVHelper` goes through `j7.f.j0(...).toString()`. None of these names say what they do, so anyone reviewing the timer or the currency handling has to dig into helpers first.

From how they are used, I read `N(null)` as a job cancel with no cause. I read `C_2.u(scope, null, block, 3)` as a coroutine launch where the last argument means "use the defaults for context and start". I read `m_2.D` as `toIntOrNull`, because its result is an `Integer` that is null-checked, and `j7.f.j0` as a trim. I'll write those as `job.cancel((CancellationException) null)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The `launch` call with explicit arguments is easier to read than relying on a default mask. It also shows plainly that the timer runs on the view model scope's own dispatcher. Passing `EmptyCoroutineContext` and `DEFAULT` is probably exactly what the mask `3` chose, but I still need to confirm that so the timer's threading doesn't shift.

The imports follow from this. `B8.ViewModelLazy` becomes `androidx.lifecycle.ViewModelLazy`. The `M.N0_2`/`M.Q_2` pair becomes `WindowCompat`/`ViewCompat`. `app.text2.m_2` becomes `kotlin.text.StringsKt`. The `l7.C_2` import goes away because nothing in this file uses it any more. I'm deliberately not redesigning the timer, for example by moving the restart into a view model method. That would be cleaner, but it would mix a behaviour-adjacent refactor into what should be a pure renaming pass.

Two call sites need a closer look. `ViewCompat.u` and `WindowCompat.c` keep their short member names after the class rename. I need to check that those members really exist on the classes I'm importing, because otherwise this won't compile. The insets callback `AppCallbacks(8)` and the SDK 30 branch should behave exactly as they do now. The sibling screens need matching edits: `QRPayActivity`, `QRPayResultActivity` and `SignatureClickListener` between them have the same cancel/launch, trim and `toIntOrNull` patterns. The `SignatureSubmitTask` launch in `SignatureClickListener` still goes through `l7.C_2.u` with mask `2`, so that mapping also needs a look before I touch it.

A few edge cases matter. An empty or non-numeric currency code has to keep taking the error branch with the same log tag, `"PreQRInfoViewModel"`. In that case the setup path does not start the timer, because its restart only happens after the code resolves. A null `QrScanChannel` must stay null and must not be trimmed. The `986` branch has to keep reading the trimmed channel.

Tests should pin down the timer and the input handling. After a touch, the previous `timeoutJob` must be cancelled and exactly one new job assigned. After setup with a valid numeric code, a timer job exists. With an invalid code, the error is logged and no timer starts. A channel value with surrounding whitespace comes back trimmed, and a missing channel stays null.